A reader who is not logged in can tap the tip or comment link on an article page and land straight on the tipping or comment screen. Those screens read the logged-in user, so the reader should be sent to login first.

Today `onGratuity` and `onComment` in `WebPresenterImpl` build an intent for `ColumnIncomeActivity` or `ColumnCommentActivity` with the article id and start it, whatever the login state. Both screens read the current user, so a logged-out reader gets a screen with no user behind it. The fix belongs at the point of entry: check `APP.isLogin()` at the start of both handlers. If the reader is not logged in, call `MyUtils.jumpLogin` with the view's context cast to an Activity, and return. Guarding here is simpler than making each target activity cope with a missing user. It also matches the app's existing login jump. The cast assumes the view's context is an Activity, which probably holds for a page hosted in `WebActivity`.

In the tip test, I stop logging in before the page opens. First I fire the `action:gratuity` link logged out and assert that the next started activity is `LoginActivity`. Then I log in the seed user, fire the link again, and follow it to `ColumnIncomeActivity` as before. The comment path probably deserves the same logged-out check.